When an SQL macro is validated, the status that validation works out has nowhere to live on the SQL macro object itself. Callers that need it afterwards have to derive it again or pass it around separately. An SQL macro should carry its validated status so that later steps can read it directly.

SQLMacro extends Macro and already holds several validation outcomes as plain booleans: bConnAuthorized, schemaAuthorized and dbCenterAuthorized, each with its own accessor. There is no field for the overall status that validation arrives at. A caller that wants "what state is this macro in after checking" has to combine those booleans itself, or keep a separate map. I'm adding a nullable MacroStatus field with a getter and setter, imported from the existing model package, next to the authorization flags. A MacroStatus seems better than another boolean because a status type can express more than a single yes or no.

The field starts as null until validation sets it, so readers have to treat null as "not validated yet". The validation code in other files still needs to set it, and the consumers need to read it. I haven't checked whether the PO or export conversions should carry it; probably not, since it is a derived value. A test should check that the status set by validation is the one read back, and that a fresh macro returns null.